Today the brand's welcome message is never stored: asking the conversation API to send it fails with an "unsupported" error. The consumer opening a brand's conversation should see the welcome text as an agent message at the start of the next conversation, with its quick replies offered below it. It should not be sent to the server. A welcome message meant only for a first conversation should not appear once the brand has already had a conversation. Nothing should happen when the welcome message is empty. This matters because the screen now displays welcome messages and quick replies, but has nothing to display.

Right now `sendWelcomeMessage` throws `UnsupportedOperationException` with a TODO, so any caller that hands over a `WelcomeMessage` crashes. The conversation screen lists messages from the stores. Its adapter now treats a message's metadata as quick replies when the metadata parses as JSON with `show_key` true and a `quick_replies_key` object. So the welcome message has to land in the stores as an ordinary agent message, and its metadata has to be that JSON as readable text.

I return early when `welcomeMessage.isEmpty()`. Everything else runs on `DatabaseExecutor`, because it reads and writes the stores. For `DisplayMode.FIRST_TIME_CONVERSATION` I check `conversationStore.findLastClosed(brandId)`: if the brand already has a closed conversation, nothing is stored.

Where should the message live? It could be attached to whatever conversation is open, but there may be none yet, and nothing must reach the server. So I create a dummy conversation of its own via `createDummyConversation`, with an id prefixed `WELCOME_` plus `m0.a()`, so it is recognisable. The description says the conversation is locked; that this dummy conversation is the locked one the screen lists, and that nothing sends to the server from it, still needs a check in the store.

The message is a `ChatMessage` with:
- type AGENT and state RECEIVED;
- sequence -4, a special value whose meaning elsewhere I should confirm;
- content type text/plain;
- `EncryptionVersion.NONE`.

The metadata comes from `welcomeMessage.toJson(true)`. Since the message is marked unencrypted, the stored metadata must be plain JSON. I pass it through `Encryption.decrypt` with VERSION_1 so that `quickRepliesOf` can parse it, though I should confirm what `toJson(true)` returns. The message is then added with `dataStore.addMessage(message, false).execute()`.

Tests should pin down four cases:
- An empty welcome message stores nothing.
- A first-time-only message with an existing closed conversation stores nothing.
- Otherwise, exactly one dummy conversation and one agent message are stored, with the welcome text.
- The stored metadata, fed to the adapter's `quickRepliesOf`, yields the quick replies.